The Unico verification test opens the personal details screen by calling the navigator directly, which skips the path a real player takes through the my-account menu. The test should reach that screen the way a user does, so that regressions in the menu wiring get caught.

Right now startCheck logs in as ana.quispe and then calls app.navigator.showPersonalDetails(). That jumps straight to the PersonalDetailsFragment, so the test never exercises how the activity dispatches menu events. If the "personal details" row stopped opening the fragment, this test would still pass. I'd rather send the same event the menu produces: app.activity.onMenuItemClicked with MenuEvent.MenuItemClicked(1006), which I understand to be the my-account "personal details" row. I'll note that in a comment, since the bare number means nothing to a reader. That needs an import of MenuEvent from the common enumumeration package. The name looks misspelled, but it is the existing package.

The rest of startCheck stays as it is. It takes the verifyUnico item from app.dialog<PersonalDetailsFragment>(), waits until it is shown, and clicks its main_layout. That wait now also covers the event being handled. I should still check that 1006 really maps to personal details in the activity's menu handling and that onMenuItemClicked can be reached from the test. Otherwise the test would fail for the wrong reason.